When associating a BLE device to a vehicle, choosing the nearby-vehicles search while there is no GPS fix correctly warns about the missing GPS signal, but the search then goes ahead anyway instead of stopping there. Also, if the vehicle search or the association fails with an error, nothing is shown and the user cannot retry. The GPS case should stop cleanly, and errors should offer a retry.

In BleAssociaVeicoli the nearby search branch hits the "no position" case. It posts a runnable that shows the GPS warning, which leads the user back to ricercaVeicolo(). Then execution falls through into the rest of the background work. So it probably goes on to issue the vehicle query without a position, which amounts to searching everything, and the progress dialog stays open. The fix is to cancel the progress dialog on the UI thread and return right after posting the warning. A boolean to skip the later steps would also work, but the rest of the thread has nothing useful to do, so an early return is simpler. The two catch blocks, one in the selezionaVeicolo search and one in associaVeicolo, are empty and swallow failures. I'll route them through Utils.genericRetry so each can run its own operation again: selezionaVeicolo(filtro, vicini) and associaVeicolo().

The test should pin down the GPS path. It starts the BleService, scans, and advertises a device. It then clicks the list item and presses the neutral button of the resulting dialog, which I expect to be the nearby option. It asserts that a dialog mentioning "segnale GPS" appears and that no DISPOSITIVI_GET_VEHICLE_POSIZIONE request reaches the fake server within 1000 ms. That second assertion is the one that catches the fall-through. The retry dialogs aren't covered here.